The single-post release screen crashes or misbehaves in a few ordinary situations. Pressing back, or cancelling the upload dialog, before any upload has started crashes the screen. After the activity is recreated, a photo just taken with the camera can appear twice in the picture grid. Adding or restoring several pictures sometimes crashes or leaves the grid out of step with the pictures that will actually be sent. Each of these cases should work without a crash. Every picture should appear exactly once, and the grid should stay consistent with what gets published.

The screen holds several parallel lists. `photoList` and `pathList` hold file paths, `bitmapList` holds the thumbnails the grid shows, and `pathBitmapList` holds the full-size bitmaps for upload. `MyRunnable` decodes newly picked photos and `MyRunnable2` re-decodes the restored `pathList`. Both run off the UI thread, and both currently change `bitmapList` and `pathBitmapList` directly from that thread. They also trim the thumbnail list to the limit and call `setMax(true)` from there. Meanwhile the grid adapter reads those lists on the UI thread whenever message 103 triggers a refresh. The runnables also write the shared fields `minBitmap` and `myBitmap`, so two overlapping decode passes can mix up each other's bitmaps. This is probably the source of the crashes and the mismatched grid.

The fix I want keeps decoding in the background, because that is the slow part, and moves every change to the lists onto the UI thread. Each pass decodes into local final bitmaps and then posts a small runnable through `handler`. That runnable calls one private method, which does the add-at-front, the append to `pathBitmapList` and the cap at 6 that both runnables currently copy. `handler` probably runs on the main looper. It is worth confirming that, since the whole approach depends on it. The posted runnable goes into the queue ahead of the `sendEmptyMessage(103)` that follows it, so the refresh for an image should see that image. Locking the lists would also work, but the adapter reads them without any lock, so that option is harder to get right. Keeping the behaviour where a null full-size result adds no thumbnail preserves the rule stated in the comments that the two lists stay the same length.

Each runnable should also iterate over its own list and not the field as it stands during the loop. `MyRunnable2` takes a copy of `pathList` when it is created, because `pathList` is still being changed elsewhere on the UI thread. `MyRunnable` keeps the `photoList` reference it was created with. That reference is not a copy. If that list is changed in place while decoding runs, the loop would still see the change, so how `photoList` is handled where the runnable starts still needs a look.

The duplicate camera photo comes from the restore path. Any non-empty saved `photoPath` is appended to `pathList`, but that path may already be in the list, or its result may already have arrived. I will append it only when it is not already present. In `onActivityResult` I will also clear `photoPath` whenever the request is `REQUEST_CAMERA`, whatever the result code. After that, a shot that has completed or been cancelled is never treated as pending again.

The crash on back and on cancel comes from calling `httpclient.getConnectionManager().shutdown()` while `httpclient` is still null, because no upload has been created yet. Both call sites need a null check. On back, a successful upload (`upload_status == 1`) still finishes as before. In the other case, shutdown happens only if a client exists.

A test should check several things. Backing out and cancelling the dialog before uploading must not crash. Taking a photo and then recreating the activity must leave that path once in `pathList` and one thumbnail in the grid. Restoring or adding more than six images must leave at most six entries in `bitmapList` with `setMax(true)` set. An unreadable image must add nothing to either bitmap list. It would also help to check that all list mutations happen on the main thread, for example with a main-looper assertion inside the new helper during an instrumented run.